Every activity based on BaseActivity is added to the application's activity list when it is created, but it is never taken off that list. Destroyed activities stay referenced, so they leak and the list goes stale. An activity should leave the list when it is destroyed.

Right now onCreate calls initBase and then CurrApplication.getCurrApplication().addActivity(this) before the network check. onDestroy tears down the location client (destory, then nulls mLocClient) and calls super.onDestroy(), but it never undoes the registration. So the application keeps a reference to every activity ever created. Anything that walks that list, probably to finish all activities or find the current one, will reach dead instances. The fix is to pair the add with a removal in onDestroy, before super.onDestroy(). I'll also update the onCreate comment so it says tracking lasts until destroy.

Doing it in onDestroy rather than onStop or onPause matches the add in onCreate. Stopped activities should stay listed because they are still alive. CurrApplication probably lacks removeActivity, or it needs a look, so I'll add or check it there. It has to handle an activity that is missing from the list without failing. A test should confirm the list size goes back down after an activity is destroyed.